In the reply parser for this frame, the local variable that holds the returned string is called `new_name`, yet it holds the whole reply: the version text, plus "|" and the name when present. The misleading name makes the method harder to read. Rename it to say what it holds, with behaviour unchanged.

`GetReturnData` builds `result` as "V" followed by the U16 at offset 0, then bytes 2 and 3 as unsigned values, joined with dots. It then copies `nLen - 4` bytes starting at offset 6 into a name string and sets `new_name` to `result + "|" + name`. If anything throws, the catch sets `new_name` to whatever `result` holds at that point. So `new_name` is the method's full return value on both paths, not a name. The string actually called `name` is a separate local, which makes `new_name` doubly confusing.

I'll rename it to `reply` and touch nothing else: the parsing, the offsets and the fallback on a malformed frame stay exactly as they are. The variable is local to this method, so no other code depends on it. A test would only need to confirm that the output is unchanged, both for a well-formed frame and for a truncated one.